A reference-list filter can arrive with its values given inline and no list named to fetch rows from. Opening such a filter's value list today fails, because the screen still tries to load reference rows by the list's id. That filter should open cleanly and show the values it already carries.

When ValueListFragment sets up, it checks whether the cell filter is a ListFilter whose display type is REFERENCE_LIST_FILTER. If so, it creates an OutboxViewModel and calls setIds with getOperator().getListFilter().getId(). That assumes every reference list names a list to fetch from. A filter that carries its values inline has an operator whose getListFilter() is null, so calling getId() on it throws.

The simplest fix is to add one more condition to that existing check: the operator's list filter must not be null. When it is null, the filter skips the reference-row path and probably falls through to the same handling plain lists get. I prefer this to null-checking only inside the branch, because a half-built referenceRows model would still be left around. The other fragments that read getListFilter() still need a look. For the test, I want a reference-list condition with inline values and no ListFilter. Its value list should open without a crash and show those values, and no filter_list request should be sent. The openVisitsPanel helper in CalendarListFragmentTest now takes its filter conditions as a parameter, which makes that case easy to feed in.